The view binder that shows a payment's note tag casts the view to TextView on every call, including calls that only set the background drawable or toggle visibility. Those methods already belong to View, so most of these casts do nothing, and the repetition across each payment-method branch clutters the code and hides the one place where the TextView type matters. I want that binding code trimmed so that only setting the text goes through TextView. It should behave exactly as it does now for every payment method, including the hidden case.

In the branch of setViewValue that handles the note column, the code looks at payMethod. For the values 0 through 4 it puts the COL_NOTE string into the view, gives it a colored button drawable (green, purple, red, blue or orange), and makes it VISIBLE. For any other value it sets the view to GONE. Each of these calls is written as ((TextView) view).something(...). Only setText needs the TextView type. setBackgroundDrawable and setVisibility are View methods, so those casts add nothing apart from noise.

The change is small. I keep the cast on setText and call setBackgroundDrawable and setVisibility directly on view. I'm deliberately not folding the five branches into a lookup from payMethod to drawable, even though the repeated structure suggests it. That would be a larger restructuring than this cleanup needs, and I'd rather not combine a behavior-neutral tidy-up with a change in control flow. I'm also leaving setBackgroundDrawable and getResources().getDrawable as they are, even though both are probably deprecated on newer API levels. Switching to newer replacements could affect which devices the app supports, so that should be decided separately.

There is one detail worth noting. Before this change, the else branch cast to TextView just to hide the view, so a view that wasn't a TextView would have thrown there. After the change it won't. The payMethod 0–4 branches still cast for setText, so they fail the same way as before. Nothing else should need to change. A test should bind a cursor row for each payMethod from 0 to 4 and check the text, background and VISIBLE state. It should also bind a value outside that range and check that the view becomes GONE.